The contact tracing request is a POST, but it puts every parameter in the query string, including the access token, without URL encoding. An employee or device id that contains & or = changes the query, and the token ends up in the URL, where server and proxy logs keep it. The parameters should travel as encoded values in the request body, and the token should stay out of the URL.

Today the builder joins access_token, tenantCode, tenantId, SelfEmpId, contactedDeviceIds and range onto the endpoint with plain string concatenation. Nothing is encoded, so a value holding & or = splits into extra parameters. The token is masked only in the debug log line, while the URL that actually goes over the wire still carries it. The request is already Method.POST, so the real fix is to stop building a query string. I'll put the values in a map and return them from getParams() in an anonymous GsonRequest subclass. Volley form-encodes that map into the body, which handles & and = on its own and leaves the URL bare. Encoding each value into the query instead would fix parsing but keep the token in the URL, so I won't do that. Once the URL holds no token, the log masking has nothing to mask, and the bare URL can be logged as is.

The map has to be built outside the override, and the anonymous class needs an explicit type argument, since a diamond on an anonymous class may not compile at the project's language level. I should check whether GsonRequest overrides getBody or getBodyContentType; if it does, getParams would be ignored. The MPIN screens have the same pattern, and their empty getParams maps should carry the values too. A test should capture sent URLs and assert the request URL ends at the bare endpoint.